The account sync presenter does not build against the current store, settings, router and event APIs. It also has real behaviour bugs. On creation it unbinds the router listener instead of binding it, so navigation results (such as the Google sign-in result) never arrive. With no auth token, the initial email comes from the stored title, not the saved sync email. The sign-in screen now sends the shared settings events, and the presenter must handle that set with the right actions for each one. Account sync, sign-in and deletion need to work again.

The presenter extends MviStore but declares AccountSyncEvent as its event type. The sign-in screen's onEvent now takes SettingsEvent3, so the presenter has to accept that type. It also exposes a plain onEvent function. The store probably dispatches through an overridable handleEvent, so the presenter should override that rather than keep a separate entry point the screen cannot reach. Throughout the file, state changes go through reduce with an explicit state lambda. The store's setState takes a receiver-style block, so every transition becomes setState { withX() }. The apply helpers receive this as the state argument.

The navigation wiring is the clearest bug. In init the presenter calls router.unbindPresenter(navigationListener), so the listener is never registered. onCleared then calls removeNavigationListener, which does not pair with anything. As a result, handleNavigationResult never sees the Google sign-in outcome. I will bind in init and unbind in onCleared, matching the existing authByEmailSdk addListener/removeListener pairing. The listener interface also requires setBusy and onCloseDialog. This presenter has nothing to do for either, so they become no-ops rather than forcing an abstract base.

initialEmail falls back to appPreferences.getTitle() when there is no token. That value is a title, not an email, so the field can be pre-filled with the wrong text. It should read emailForSync, the same value the token branch writes. AppSettings now exposes emailForSync, googleAccount and firebaseAccount as properties, so the setter calls become assignments. The order stays the same: both accounts are saved before any state update, on success and failure alike, as the comments say.

Several helper calls need to follow the current APIs. The free logError(AppServices.instance, ...) becomes AppServices.getAnalytics().logError, in line with the accessor style other screens now use (getTheme, getStorage). The free errorMessage(localizer, e, true) becomes localizer.errorMessage(e, true). The sync call uses subscribe instead of onResult, with the same success and error callbacks. handleSyncError keeps its behaviour: code 5 signs out, and a null message sends no toast.

Event handling needs more care, because SettingsEvent3's members differ from the old set. EmailChanged, PasswordChanged, VerifyCodeChanged, HasAccountCheckboxChanged and ViewResumed map directly. SubmitClicked still calls submit. DeleteAccountClicked sets the flag that probably shows the confirmation. DeleteAccountDismissed resets to defaults. DeleteAccountConfirmed runs startGoogleSignIn, which first returns to idle, in line with its "dialog is closed" comment. ResendCodeClicked goes to startSync. SignOutClicked goes to signOut. SignInWithGoogleClicked applies withNavigatedAway. The when has to stay exhaustive over the sealed interface, so the compiler will flag any member I miss.

Tests should pin down several things. The router is bound on creation and unbound on clear. With no token, the initial email equals the stored sync email. A navigation result with an error stores empty accounts and shows a toast unless the code is 1. A sync error with code 5 signs out. Each SettingsEvent3 member produces its intended state or side effect, in particular the delete flow (clicked, then dismissed or confirmed). I should also check that other presenters built on MviStore use handleEvent and setState the same way.